Page timing (EUM) has no automated coverage. When an app calls Netfunnel.InitEum with a collector URL, then brackets a page with EUMBegin and EUMEnd, the measurement should reach the EUM server as a single report carrying the page's URL and a non-negative elapsed time. Nothing checks this today, so a regression in how reports are sent or what they contain would go unnoticed. We need a test that confirms this end to end.

The Netfunnel tests already stand up a local HttpServer for the queueing flow and drive an Activity under Robolectric. EUM reporting goes through the same public entry points an app uses: InitEum with a URL, a timeout value and an activity, then EUMBegin and EUMEnd for a page name. The report is probably sent off the main thread, so the test cannot simply idle the main looper and assert. I plan to poll a thread-safe list for a bounded time, sleeping in short steps until the first report arrives or the loop ends, instead of adding a latch or any hook to the production code.

The local server records method, path and body for every request and answers 204 with no body, since the client probably does not read a response. The test should pin down that exactly one request arrives for one begin/end pair (not one per call), that it is a POST to the path given to InitEum, and that the body is JSON with "url" equal to the page name and "elapsed" at least zero. I check elapsed with a lower bound only, because a begin and end called back to back can measure zero. To parse the body I need org.json's JSONObject, which needs a new import. The server is stopped in a finally block so a failed assertion doesn't leave a port open.